Code elsewhere in the project asks the remote access configuration for its delimiter, load-balancing settings and IP pools by names the class does not offer, so the build fails. Those callers should compile and get the same values the existing accessors already return, with no change in behaviour.

Today the class exposes the group delimiter through getGroupDelimiter and setGroupDelimiter, and the related objects through getSslConfig and getUserConfig. The callers want getDelimiter, setDelimiter(char), getLoadBalancing, getIpPools and getIpPoolSet, none of which exist. In other files the fix is to point the caller at the existing name, as IkeSettingsController now does with getSslConfig. Here I add thin delegating methods instead. The main reason is that two different names, getIpPools and getIpPoolSet, both need to reach the same object. Each alias forwards to the existing accessor, so there is still only one implementation and one place where state changes.

It is unclear why load balancing comes from getSslConfig and IP pools from getUserConfig. I follow the types the callers expect and do not reshape the class. setDelimiter goes through setGroupDelimiter, so whatever that setter does, such as its propagateModified call, still happens. I also do not add a separate path that could skip isValidGroupDelimiter, which accepts '\0'. getDelimiter returns whatever getGroupDelimiter returns, as a String. A test should check that each alias returns the same object or value as the accessor it wraps. It should also check that after setDelimiter, getGroupDelimiter reflects the new delimiter.